The chat history loader has misleading names. The method that reloads older history is called as if it sets a friend ID, but it actually passes a timestamp cursor. The fields are misnamed the same way. Maintainers reading ChatActivity's history loading get confused. The names should say what is really passed: a group/conversation ID and a "before" time. Behavior must not change.

Right now RequestHistoryTask keeps two strings, unionId and friendId, and passes both to UrlUtils.buildHistoryParams. ChatActivity creates the task with conversationId and an empty string. After a pull-to-refresh finds no local messages, it calls setFriendIdAndReload(lastMessageTime). So the "friendId" is really the msg_timestamp cursor, which the existing comment even admits. The first value is the conversation or group ID. I'll rename the fields and constructor parameters to groupId and beforeTime, and rename the method to setBeforeTimeAndReload. I'll update its Chinese comment to say it fetches data before a given time. I'll also drop the apology comment about what friendId carries.

This is purely a rename. Argument order to buildHistoryParams stays the same, pageIndex still resets to 1, and fetchHistory is still called. In ChatActivity I need to update the call site in the refresh path and the comment in initData that names the method. Any other callers of setFriendIdAndReload probably need a search too. A test only needs to confirm that the reload still builds params from the first page with the given time.